Calls to StringUtils.isNullOrEmpty across the app wrap plain String arguments in redundant (CharSequence) casts. This clutters the provider detail view and many other screens and hides the intent of each check. The checks should read cleanly, with no change in behavior.

In OutpatientProviderDetailView, the role text from getRolesText and the label from getPrimaryLabel are both declared as String. Each one is still cast to CharSequence before it is passed to StringUtils.isNullOrEmpty, and the check decides whether the TextView gets the text or is set to GONE. The same pattern appears in other classes: feed items, adapters, widget fragments and image helpers. A String is already a CharSequence, so the cast probably adds nothing unless isNullOrEmpty has an overload that makes the call ambiguous. I still need to confirm which overloads StringUtils declares before I remove the casts.

The simplest fix is to drop the casts at every call site rather than add a String-specific wrapper, and to leave each condition and branch exactly as it is. Null and empty strings must still hide the views. A test should check that a provider with null or empty roles or label leaves the corresponding TextView GONE, and that a non-empty value sets the text.